PrefixExprContext4 dispatches to listener and visitor methods named after a generic PrefixExprContext. Those names don't line up with the suffixed, per-class callback naming the rest of the grammar contexts use. Listeners and visitors should get a callback specific to this exact context class, consistent with its siblings.

Right now PrefixExprContext4's enterRule and exitRule cast to GrammarListener and call enterPrefixExprContext and exitPrefixExprContext. Its accept method calls visitPrefixExprContext on a NodeVisitor. Sibling contexts are moving to one pattern: listener callbacks named after the exact class, like enterArgContext or enterLabeledContext, and a single overloaded visit on NodeVisitor. The visitor side is moving to visit(this) in ArgContext, ChildrenContext and similar classes. The unsuffixed names break that pattern, and if GrammarListener only declares the suffixed form, this class probably won't compile. So I'll switch to enterPrefixExprContext4, exitPrefixExprContext4 and visit(this). I'm not inventing a new naming scheme; I'm following the one the neighbouring classes use.

The instanceof guards stay as they are, along with the visitChildren fallback for other visitors. GrammarListener needs the suffixed pair declared, EmptyParseTreeListener needs matching empty overrides, and NodeVisitor needs a visit overload for PrefixExprContext4. I still need to check those. A test should walk a tree containing this node and assert that the suffixed enter and exit callbacks and the visit overload fire exactly once.